Several keypad behaviours still go wrong. After a long press on DEL clears the screen, pressing an operator still continues from the previous answer, so "- 4 =" does not give -4. After the screen is re-created (for example on rotation), picking a line from the history dialog does not reach the keypad. Pressing EXP right after a value is picked into an empty input does nothing. Long whole-number results should show every digit. These fixes need regression tests that drive the keypad the way MainActivity shows it, including across a re-creation.

The keypad test opens MainActivity through Robolectric, idles the main looper, and looks up the first pager page by its ViewPager2 tag "f0", then the KeypadFragment inside it by "f1". Right now the activity is a local variable in the setup method, so no test can re-create it. The settings test gets at the activity by casting keypad.requireActivity(). To test the history-after-rotation case I need the ActivityController itself, so I keep it in a field. I split the fragment lookup into its own findKeypad method. After main.recreate() the old KeypadFragment reference is stale, and the lookup has to run again against the new activity. The settings test then uses main.get() instead of going through the keypad.

The history bug is in MainActivity's item click handler. It sends the picked value through pages.get(0)'s child fragment manager. After a re-creation that list probably still holds a page instance that ViewPager2 never attached, so the fragment result goes nowhere. The fix is to look up the page that is really attached by the "f0" tag, the same way the test does. That also lets the Fragment import go. The test computes "12+3" to get 15, re-creates, re-finds the keypad, opens the history, and clicks item 0 on the dialog's history_list. It then checks that the input becomes "12+3+15" and the result 30. That pins both that the pick arrives and that it appends to what is there.

The clear bug comes from CalculatorViewModel.handleLongClick. It empties primaryOutput and secondaryOutput but leaves answerShown set, so the next operator still starts from lastAnswer. Resetting answerShown there is the direct fix, and the field's doc comment should now say a clear also ends it. The test does "1 2 + 3 =", clears, then "- 4 =" and expects both the input and the result to be "-4".

EXP is subtler. A picked value reaches the keypad's input without primaryOutput seeing it. primaryOutput only catches up on the next evaluate. So onExp sees an input that does not end with an operand and does nothing. I could push the picked value into the view model when the pick arrives, but evaluate already syncs primaryOutput from the equation. A smaller change is for onExp to remember a pending EXP. The next non-final evaluate then adds "×10^", but only when the equation ends with an operand and differs from primaryOutput, meaning the input really did change without a key. The flag is cleared on every evaluate so it cannot leak into a later one. The test posts a "select" of "2.5" straight to the keypad's parent fragment manager under "requestKey", presses "EXP 3", and expects "2.5×10^3" and 2500.

For long results, ResultFormatter rounds only values that still have a fraction after trailing zeros are stripped, to 15 significant digits. That makes "4.800000000000001" come out as "4.8" while whole numbers stay untouched. The test checks that 2^64 shows as "18446744073709551616". The rounding change moves the geometric-mean expectation in StatisticsTest to 15 digits, so that test needs its value updated as well. The comment about tan 90° in evaluate also wants updating, since it now shows as a large number.